When a DTrace recording is stopped or removed on the recorder by another client while the start job waits for it, the job keeps polling until the user cancels it. It never notices that the recording has disappeared. The job should end with an error when the recorder stops listing a recording it had already listed, and it should open nothing.

Today `isFinished` walks `recorder.getAvailableRecordings()` and returns true only when the matching entry is FINISHED. If there is no match it returns false, so `waitUntilFinished` keeps looping. That covers the case where the recording has not been listed yet. It also covers the case where it was listed and then vanished, and in that second case the loop never ends. Nothing in the loop can tell "not yet listed" apart from "gone".

My plan is to have the descriptor we hold remember the last state it was listed with, by copying `listed.getRecordingState()` into `recording` on every match. If there is no match and the remembered state is not UNKNOWN, the recording was seen before and is now gone, so I throw an IOException. `isFinished` and `waitUntilFinished` then both declare IOException. I still need to check that the caller in the job's run method turns this into an error status and skips opening the recording. I also assume the descriptor starts out UNKNOWN, which needs a look. A test should start a long recording, have a second JMX client stop it while the job waits, and assert that the job's result is an error and no new shell or editor opens.